Add a test showing that the bookmark icon in the reader's main menu toggles the current page's bookmark. The first tap should set one mark, the next should take it off, and a third should set it again. It matters because otherwise a broken toggle, such as duplicate marks or a mark that never clears, could go unnoticed.

The reader test class already drives ReaderActivity through an ActivityController with helpers like open(), show() and menuView(). I can reach the main menu by sending Cmd.ShowToolbars and then find the iv_bookmark view in "main_menu". I don't want to assume how the click handler stores marks, so the test reads the outcome straight from ReaderContext.getDocument().getBookmarks(). It counts only entries where isMark() is true, since the list probably holds other kinds of items that shouldn't be counted.

The test taps the icon three times and expects the counts 1, 0 and 1. That pins down both adding and removing the mark, and that re-adding doesn't leave duplicates. The bookmark update may be posted asynchronously, so after each click I call show() several times to let pending work settle before counting. This is a test-only change, and no other code needs to change for it.